Buttons built from a texture region often misbehave once a table or a turned group holds them. In the deposit dialog the tab strip can grow wider than its scroll area. In the help dialog a click on a tab may not reach it. On a turned item fan, items are not hit where they are drawn. Buttons should keep the size given to them and be clickable exactly where they appear.

Today MyButton sets its size from the region's width and height, but as a TextButton its preferred size probably comes from the label and the style drawable. So when a Table lays it out, it can be given a different size than the one I set. That would explain the tab strip in the deposit dialog coming out wider than the ScrollPane, and tabs in the help dialog not sitting where their hit area is. I'll override getPrefWidth and getPrefHeight to return the current width and height, so a table honours the size the button was given. I prefer that to fixing each table's cells, because every caller that sizes a button then gets the same result.

The button's origin also stays at its default, the bottom-left corner. InfoDaocuUser counter-turns its items, and a turn about the corner moves a button away from where it is expected to appear. Setting the origin to Align.center right after setSize makes the turn happen about the middle, so the button is hit where it is drawn. If something resizes a button later, the origin will not follow, and that still needs a look. BaseGroup's addActor changes in the same piece of work. Tests should check three things: the tab table's preferred width fits inside the strip, a hit at a help tab's centre lands on that tab, and every item in a turned fan is hit at its drawn centre.